Our logging helpers, aiLogi and aiLogW, make every call site pass the calling object as the first argument, ahead of the tag and message. In this state machine that argument is always `this`, and the class name is already spelled out in the tag string, so it adds nothing. The logging API is being slimmed down across the project, so call sites should pass only the tag and message, or the message alone where that is all they give today. Log text and state-machine behaviour must stay exactly as they are, and the code must keep building.

Today every log call in EngineStateMachine looks like aiLogi(this, "EngineStateMachine", "..."), and the one warning in onDialogNode uses aiLogW the same way. The receiver is the EngineStateMachine object itself, and the tag argument already names it. Two call sites differ: onAlipayEnter and onAlipayExit pass only `this` and a message, with no separate tag. The rest of each method is logic: setting mInnerState, updating ttsState, dialogState and streamId, requesting or abandoning audio focus, and syncing to the device.

The need comes from the logging helpers. Their first parameter is being dropped project-wide. The same edit runs through other objects too. ImageTrackTimeHelper stops passing this@ImageTrackTimeHelper, and DataPointManager drops its receiver on aiLogW and reads LibContextHolder.context as a property instead of calling getContext(). What the helpers did with the receiver is probably minor, since the tag is always given as a string anyway. Once the parameter is gone, every call here must be updated or the file will not compile.

I could keep a deprecated overload that still takes the receiver and leave these call sites alone. But this object holds one of the largest groups of such calls, and leaving them would keep the old form around indefinitely. Updating them now is mechanical, and nothing else in the file changes. I am keeping the literal "EngineStateMachine" tag rather than deriving it, so the tag in the logs stays the same.

I need to check a few edge cases. The call inside the playTipSound callback in the network-disconnect path used `this` inside a lambda. Dropping the argument removes any doubt about which receiver that meant, and the tag string stays the same. The multi-line aiLogi in onDialogNode, which prints the sound resource ids, only loses its first argument; its concatenated message is unchanged. The two single-argument calls in onAlipayEnter and onAlipayExit become aiLogi("onAlipayEnter $streamId") and aiLogi("onAlipayExit"). I still need to confirm that a message-only form of the helper exists and what tag it uses, because those lines may end up under a different tag than before.

Behaviour has to stay put. onDialogExit must still call onDialogNode("dialog_exit", playSound) before the state falls to 0, or isIdle() would make onDialogNode return early. onDisconnected must still skip the weak-network tip when the audio mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. onEngineState must still ignore a repeated state. None of these conditions are being touched, only the log arguments. Beyond this file, every other caller of aiLogi and aiLogW in the project needs the same update, as does anything still calling LibContextHolder.getContext(). A project-wide search should catch any that remain.

A test should mainly confirm that nothing moved. It should check that onDialogExit(true) plays the exit sound, and that onDialogNode returns without changes for a repeated node unless ignoreSameNode is set. It should check that syncStateToDevice reports 3 while in voice feedback, and that a disconnect during an active call skips the tip. If the logger can be captured, the test should also assert that "EngineStateMachine" lines keep their tag and message text, and record what tag the two Alipay messages now use.